Padding modifiers are built through helpers on `GooglePayCardSelectionClosedEvent`, an unrelated event class. Those helpers go by several names (`padding`, `paddingAll`, `paddingWithDefaults`, `k`). This is confusing and couples layout code to a payment event. Padding should come from one clearly named place that sits beside the other Compose call helpers.

In the spot selection title, the Text modifier comes from `GooglePayCardSelectionClosedEvent.padding(modifierCompanion, f, 0.0f, f, 8, 2)`. That is start and end 16, top 0, bottom 8, with a trailing mask that probably marks which arguments keep their defaults. Other screens reach the same helpers under `paddingAll`, `paddingWithDefaults` and `k`. I want every call site to use a single overloaded `ComposeCalls.padding`. `ComposeCalls` already hosts `Text`, `widthIn`, and at least one `padding` overload, so this is a natural home. It is better than renaming the methods on the event class, which would leave layout code tied to an event type.

The values and the mask must pass through unchanged, so the rendered padding stays identical. A test should check that the title still gets 16 horizontal and 8 bottom padding. Other call sites need the same switch, and any import of the old class that becomes unused should be dropped. The remaining users of the old helpers need a look before anything is deleted.